The second blood pressure device handler should be registered through the blood pressure helper in the `bloodpressure2` package rather than the separate `BloodPressureTwoHelper` in the `bloodpressuretwo` package. BFactory's registration list needs to point at that helper so the second device keeps working.

Today BFactory imports BloodPressureTwoHelper from the bloodpressuretwo package and calls its register() next to the other device helpers, between BloodOxygenAllHelper and BloodPressureArmHelper. The second blood pressure device is probably now handled by a class in the bloodpressure2 package. That class is also named BloodPressureHelper, which clashes with the bloodpressure.BloodPressureHelper that is already imported here. So I can't just swap the import. I'll drop the bloodpressuretwo import and call the new helper by its fully qualified name in the same slot. That keeps the registration order the same and avoids renaming either class.

Other changes need a look. I should check whether anything else still refers to BloodPressureTwoHelper, and whether that package is being removed. I also need to confirm that the new helper's register() is static and doesn't claim a device identifier that the first BloodPressureHelper already uses. A test should check that after the factory runs, the second device resolves to the new helper and the original blood pressure helper is still registered.